The drawing and game-screen code is full of casts that do nothing: ints cast to float before being passed to float parameters or mixed into float arithmetic, and a literal null cast to BitmapHolder. They make simple calls such as drawing a rectangle, setting text size or placing a bitmap harder to read, and they suggest a conversion matters when it does not. I want these redundant casts gone from the renderer and from the callers that use it, so the code reads plainly. Every value drawn, measured or stored must stay exactly the same.

In CanvasRenderer, fillRect, the text drawing methods, drawWrappedText, drawWrappedTextAlt and the bitmap alignment code all cast int values to float before handing them to Canvas.drawRect, Canvas.drawText, Paint.setTextSize, or before subtracting them from float offsets such as fx and fy. Java already widens int to float in all of these places, so each cast just repeats what the compiler would do. The same pattern shows up in callers: SpriteManager's setTextSize(size), the ScoreEntry ratio in HighScores, the drawBitmapAlignedF arguments in LogoScene and DalgonaScene, the score reset there, and the (BitmapHolder) null in SelectScreen.

The one spot that needs care is the typewriter-style text reveal. Today visibleChars is set to (float)(totalLen * elapsed / 5000). The product and division are all int, so integer division happens first and the result is widened afterwards. Without the cast, assignment to a float still widens the same truncated int, so 30 characters at 2500 ms still gives 15, and a negative elapsed still gives a negative count. I will keep the nearby comment but reword it so it no longer mentions a cast. The loop test i < visibleChars promotes i to float the same way the explicit cast did. The shift expressions bm.width >> 1 and bm.height >> 1 are int and get promoted when subtracted from fx and fy, so the alignment offsets do not change.

I am not adding float literals or switching these methods to float parameters. That would be a behaviour-neutral rewrite too, but it touches more signatures and spreads into callers. Dropping the casts keeps each call site visually identical apart from the noise.

The risk is overload resolution. A cast can be the thing that picks an overload, so before removing one I need to check the target has no competing signature. That means the renderer's setTextSize, drawArcAt on the board graphics, the ScoreEntry constructor, and especially drawBitmapAlignedAt. There, a bare null would be ambiguous if another overload takes a different reference type in the first position. If the build compiles cleanly and no int overload exists, the bytecode behaves the same. A test should pin down that fillRect, wrapped text and the typewriter reveal produce the same character counts, and that alignment offsets match at a few elapsed values: 0, negative, mid-range, and above 5000.